On the home screen, the button for adding a playlist shows only a generic account-circle icon with no text. Users can't tell what it does. It should show a playlist icon with the tint used elsewhere, followed by a bold upper-case "add playlist" label. The label should read the same whatever the device locale, and it should be sized for phones and tablets.

Inside HomeScreen, the Button's content is a single Icon using Icons.Filled.AccountCircle. It is 28.dp on tablets and 22.dp otherwise, with no tint and no text. An account glyph misleads people about what the button does. I'll switch to the project's playlist drawable through painterResource and tint it with AppColors.iconTint so it matches the other icons. After it come an 8.dp spacer and a Text built from R.string.change_add_playlist, bold, at 15.sp on tablets and 13.sp on phones. I'm shrinking the tablet icon to 26.dp so it sits better next to the text. The AccountCircle import goes away, and imports for AppColors and Locale come in. I still need to confirm the drawable, the string and AppColors exist, and that painterResource, Spacer, Text, FontWeight and sp are already imported.

I'm upper-casing in code with Locale.ROOT rather than the default locale. Default-locale casing changes some letters on certain devices, such as the dotted I under Turkish. Upper-casing in code also lets the string resource stay in normal case. The Button already uses 12.dp horizontal padding and wrapContentWidth is in use in the file, so the wider content should probably fit. Long translations still need checking on small phones. A UI test should check that the label shows in upper case under a Turkish locale, and that the icon and text both render.